The Robolectric screen tests for the homework and exam review screens each carry their own copies of the same navigation and view-lookup helpers. LookPaper1ActivityTest and LookPaper2ActivityTest open papers through a static helper in LookPaper0ActivityTest, so one test class depends on another. LookPaper1ActivityTest also has its own recursive search for a WebView. Every file that wants to reach a paper or find a view ends up re-implementing the same steps. The wanted outcome is that these tests get to their screens and find views through the shared test driver, with no test class reaching into another.

Right now LookPaper1ActivityTest gets to its activity by calling LookPaper0ActivityTest.openFromList with a student id, a list button such as R.id.iv_operation_list or R.id.iv_test_list, and a paper title. It then casts the result. To reach the document view it uses a private static find(View) that walks ViewGroups depth-first and returns the first WebView or null. LookPaper2ActivityTest has the same openFromList coupling plus its own text helper. HomeworkListActivityTest has private open, tap and texts helpers. The problem is duplication and a dependency that runs sideways between sibling test classes. A change to how one test reaches the list can silently break the others.

The shared App driver is where this belongs, since it already holds login, click, text, idle and waitUntil. I plan to give it steps that mirror the user's path. App.homework(id) lands on the main screen ready for homework. App.paperList(main, button) opens the list. App.paper(list, R.id.recy_homework, title) taps the row with that title and returns the started activity. Passing the recycler id keeps the helper general, so it isn't tied to one list. For view lookup I'm adding a generic App.find(View, Class) rather than keeping a WebView-only search. That probably lets other tests find other widget types too. I could instead move openFromList into App unchanged. But splitting it into those steps lets HomeworkListActivityTest reuse paperList without opening a paper.

In this file, the two tests now build the path with App.paper(App.paperList(App.homework(...), ...), R.id.recy_homework, title). The WebView lookup becomes App.find(look.findViewById(R.id.ll_web_view), WebView.class). The private find and the ViewGroup import go away. The cast to LookPaper1Activity stays, because App.paper probably returns a plain Activity. If find returns null when nothing matches, shadowOf(web) will fail loudly, which is fine in a test. LookPaper0ActivityTest probably loses openFromList or stops exposing it, and I'll need to check what else still calls it.

The assertions stay exactly as they are. That covers the titles, the 14/15 objective score, the office viewer URL built from App.PORT, the answer-card text, and the picture pager moving to "2/2". If they still pass, the new navigation reaches the same screens with the same data.